On devices running below Android 6.0 (API 23) the splash screen never leaves: the app sits on it forever because nothing moves the user on to the main screen. On newer devices the flow works, asking for the needed permission or going straight on when it is already granted. Older devices should move on to the main screen right away, since their permissions are granted at install time. The activity should also use the standard AndroidX permission and Kotlin null-check helpers, in line with the other activities and fragments, instead of the project's own wrappers.

Right now the setup in SplashScreenActivity stores the package name and then enters a branch only when Build.VERSION.SDK_INT is 23 or higher. In that branch it checks the permission and either requests it with request code 101 or calls navigateToMain(). There is no else branch for older versions, so on API 22 and below nothing runs after the package name is stored. No permission result ever arrives, and the splash stays on screen. The existing comment already says that permissions are granted at install below 23, so the missing step is simply to navigate. I add an else branch that calls navigateToMain() and extend the comment to say so.

At the same point I replace the project wrappers with the standard calls, the same way the other screens are moving to them. AppUtils.checkExpressionNotNull and checkParameterNotNull become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. ContextColors.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. The argument order differs. The old helpers take the message first and the value second, while Intrinsics takes the value first. I have to swap them, or the checks would test the decrypted label string instead of packageName, strArr and iArr. The scrambled label strings stay exactly as they are. Request code 101 must stay the same because onRequestPermissionsResult compares against it. The != 0 comparison still means "not granted". The old imports go, and I should make sure nothing else in the file still uses them.

A test should run on a pre-23 SDK level and check that navigateToMain is reached without any permission request. On 23 and above it should check both paths: the request with code 101 when the permission is denied, and immediate navigation when it is granted. onRequestPermissionsResult should keep its behaviour for code 101 and for other codes.